The live classes screen needs to show a featured video class: a thumbnail image and the topic video's name. Today its binding offers no access to these views, so the fragment cannot fill them in. The binding also gives callers no way to inflate the live classes layout on their own. Expose both views and allow inflating the screen from a layout inflater.

The abstract binding for the live classes layout today holds the live group, the class lists, the empty-state text and the view-all text, and the constructor takes those views in that order. It does not hold the video thumbnail ImageView or the topic name TextView, so nothing can reach them. I add two final fields, videoClassThumbnailImage and topicVideoName, and put them as the last two constructor parameters. Keeping them last means the existing argument order stays the same. RenleRelBindingImpl is the only subclass I am changing, and it must pass bindings[14] and bindings[15]. It must also register the two ids in sViewIds and raise the mapBindings count from 14 to 16, or those slots will be out of range. The comment there about fourteen slots will then be stale and probably wants fixing.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates fragment_live_classes and wraps the result in RenleRelBindingImpl with a null component. This follows the inflate helper on LiveClassScheduleBinding, though that one takes only a LayoutInflater, and lets the fragment create the binding without going through DataBindingUtil. A test should inflate the layout and check that both new fields are non-null and have the right type. It should also check that attachToRoot behaves as expected when the root is null.